The local album's picture tab is fragile. It can crash when image loading finishes after the fragment has left its activity. When loading fails, the loading progress indicator can stay on screen. Files with upper-case extensions such as ".JPG" or ".PNG" are left out of the scan. The tab should survive these cases, hide the spinner on failure, and match image extensions regardless of case.

Right now PictureFragment starts a LocalImageLoader on a background thread. Its onLoaded callback casts getActivity() to LocalAlbumActivity and calls updateData directly. If the user leaves before the scan finishes, getActivity() returns null and that call throws. In the failure path, the posted runnable only calls showEmptyView(), so nothing hides the activity's progress. The fragment's FilenameFilter uses case-sensitive endsWith checks, which miss names like "IMG_0001.JPG" that cameras often produce.

I'll read getActivity() into a local, null-check it before calling updateData, and do the same when calling hideProgress() inside the failure runnable. I'm not adding more lifecycle machinery, because a null check is all these callbacks need. For the filter I'll lowercase the filename once and compare against the existing ".jpg", ".png" and ".jpeg" suffixes. The same filter lives in LocalImageLoader, so it gets the same fix there. That loader also closes its cursor on exceptions and tolerates an empty picture list. Tests should check that mixed-case extensions are accepted and that onLoaded and onFailed with a detached fragment don't throw.